A Duration expressed in DAY units gets the wrong month fraction. The days left over after whole years are divided by 12, as if they were months, so 400 days shows as 2 months instead of 1. Day durations should break down into sensible months. This matters because the display and the empty-duration check both depend on the breakdown.

In the constructor, the DAY case sets _yearFraction to duration / 365, which is right. It then sets _monthFraction to (duration % 365) / 12, which treats the leftover days as if they were months. That looks like a copy of the MONTH case, which also divides by 12. So 400 days yields 35 / 12 = 2 months when it should be about 1. I'll divide the remainder by 30 instead, a 30-day month, to match the 365-day year already used. Calendar-accurate month lengths would need a start date, and this class doesn't have one. The comments in the constructor and in getIsEmptyDuration quote the old arithmetic, so they need updating as well.

The divisor change also shifts the empty-duration threshold. getIsEmptyDuration looks only at the fractions, so a DAY duration now counts as empty up to 29 days, not 11. Anything that relies on the old threshold probably needs a look. Tests should pin these cases down: 400 DAY gives 1 year and 1 month, 29 DAY is empty, 30 DAY gives 1 month, and 365 DAY gives 1 year and 0 months. The MONTH case (14 MONTH gives 1 year and 2 months) stays unaffected.